The quick-dial event handler in MxQuickDialDragLayer switches on bare integers 0 through 5 for event types. Nobody can tell which event each branch handles without looking up the numbering elsewhere, and reordering or adding event types could silently route events to the wrong branch. The branches should clearly name the event they handle, with behavior unchanged.

In onQuickDialEvent, a switch on event.getType() dispatches on the literals 0 to 5. Case 0 refreshes the folder UI of pendingView when it is an MxQuickItemView and the folder layout is showing. Cases 1 and 3 call updateData(false, 0). Case 2 updates the scroll height from event.getFlags(). Case 4 evicts the helper's bitmaps, clears pending UPDATE_UI messages and reloads with shortDelay. Case 5 reloads with shortDelay. The numbers carry no meaning on their own. I plan to use the named type constants on QuickDialEvent, such as EVENT_FOLDER_UPDATE_UI and EVENT_QUICKDIAL_DELETE, so each case states its purpose and stays tied to the event's own definition.

The risk is a mismatch. Each constant must equal the literal it replaces: folder update 0, data UI 1, scroll height 2, download finish 3, add 4, delete 5. I still need to check those values in QuickDialEvent, and they must be compile-time constants to be legal case labels. The case bodies stay as they are, including the message clearing in the add branch. A test can post each event type and check that the same action runs as before.